The service job tests for Cash Deposit, PAN (e-PAN) and Micro FD start each screen directly with Robolectric. They never go through the retailer's dashboard, so they would still pass if a dashboard tile pointed at the wrong screen or at nothing. These tests should follow the path a retailer actually takes: open the dashboard, tap the labelled tile, and land on the screen. Two separate "Job 53" tests also exist, one for the cash deposit report and one for search and support. Job 53 should be a single test that covers the report, search and support tabs in order.

Right now job52, job48, job49, job50, job51 and both job53 tests build their activity with Robolectric.buildActivity(...).setup().get() and then wait for the screen with idle(100). That covers the screen itself but skips the entry point. The dashboard's "Cash Deposit", "PAN" and "Micro FD" tiles, and the intent each one fires, are never exercised. A broken mapping from tile to activity would go unnoticed. The job numbering is also untidy: job53_cashDepositReport and job53_cashDepositSearchAndSupport both claim Job 53 and each seeds its own deposits.

HomeJobsTest already has the pieces I need. dashboard(rule) gives the DashboardScreen as the retailer reaches it, tapTile(dash, label) taps a tile by its label, and next(from, Class) probably checks the started intent and builds the target activity. I'll add a small generic helper in this class, fromTile(label, screen), that chains those three calls and then idles 100 ms, the same wait the old setup used. Each test then needs only one line to get its screen, and the label string states which tile the job is about. I prefer this to copying the dashboard steps into every test, and to adding a tile check next to the direct launch. The whole point is that the screen under test should be the one the tile actually opens.

Job51 also builds RaiseComplaintScreen by hand from getNextStartedActivityForResult(), after asserting the component class name. I'll switch that to HomeJobsTest.next(a, RaiseComplaintScreen.class) so navigation reads the same way everywhere. Whether next() looks at started-for-result intents the same way as plain started intents still needs a check. If it only peeks at the next started activity, this should still work, because Robolectric records startActivityForResult in the same queue.

For Job 53 I'll fold the report check into the search/support test and rename it job53_cashDepositReportSearchAndSupport. That test seeds two Cash Deposit records, the customer's and one with another mobile. So the report tab should wait until report.rows.size() == 2, not the old single row. I can't assume the rows come back in a fixed order. The assertion should therefore be that some row has userId equal to the seeded transaction_id and email "Success", instead of indexing row 0. The recycler visibility check carries over. After that the test goes on to tab 2 for search and then to support as it did before.

Going through the dashboard adds state the old tests didn't have. The dashboard probably loads the user and the services from the stub backend. Job48 asserts the balance falls by 107 from 5000, so I need the dashboard load not to touch the balance. I also need any record the dashboard fetches not to end up in the e-PAN or Micro FD reports. That's worth checking once the change is in. The tests for seeding data (enrolMeena, the e-PAN record) still run before fromTile, so the screens see that data on first load.

What the tests should pin down: each tile label opens exactly the expected activity class, and after that each job's existing behaviour stays the same. That means the cash deposit OTP flow, the e-PAN fee and portal, Micro FD enrolment, report and complaint, and the cash deposit report, search and support tabs. The comments on each job will name the tile so the numbering matches how a retailer starts.